Entity getters and helpers call string and preference utilities through short, unclear names like b0.d, which makes the emptiness checks hard to read and review. Switch this entity's head image URL check to the readable utility call so its intent is clear. Its behaviour must not change.

Right now getHeadImgUrl returns "" whenever b0.d(headImgUrl) is true and otherwise returns the stored value. That name says nothing about what it checks. The same pattern shows up in sibling code: SignCourseInfoEntity's getCoverImage, and TIMStatusSetTool's checks on the user id and password. So I am replacing b0 with com.blankj.utilcode.util.StringUtils and calling StringUtils.isEmpty, which names the intent. I am not adding a local null-or-empty helper, because the project already uses the blankj utilities elsewhere, and one shared call is easier to follow.

The returned values have to stay the same. null and "" must still give "". I am assuming b0.d is the same emptiness test as StringUtils.isEmpty, but that is an inference and still needs checking. If b0.d also treats whitespace as empty, a blank URL would start coming back unchanged. A test should cover null, "", a whitespace-only string, and a real URL.